Several phone UI tests, EventHubScheduleTest and PlayoffsTest among them, are annotated with Robolectric's experimental @LazyApplication(LazyLoad.ON). That sets them apart from the other PhoneTest suites. These tests should run with the normal, eagerly created application like the rest, so their setup matches and stays predictable.

EventHubScheduleTest extends PhoneTest and carries @LazyApplication(LazyLoad.ON) from Robolectric's experimental annotations. Under that annotation the Application object is created lazily, on first access, instead of before each test. These tests drive real activities such as WchScheduleActivity through PhoneStart, and a companion object with @BeforeClass. Running them under lazy loading means their app lifecycle probably differs from other PhoneTest subclasses, and it relies on an experimental API. Removing the annotation and its two imports returns the class to Robolectric's default eager application creation. I'd rather do that than add the annotation to every test or try to control it centrally from PhoneTest.

The same cleanup applies to PlayoffsTest and probably to other annotated tests, so I need to search the test sources for any remaining LazyApplication uses. Test bodies and assertions stay as they are. The check is that these suites still pass with the default setup. That matters most for whatever the @BeforeClass hooks do before the application exists, which still needs a look.